The activities in the chat-room and group screens use private helper names like clearCurrentActivity and loadGlobalAd that don't describe what they do: one looks up views and the other sets up the toolbar or list. This misleads readers. Rename them so each name says what the method actually does.

In this activity, initData sets the content view and enables slide-back. It then calls clearCurrentActivity, which only binds the toolbar and the two EditTexts for name and introduction. After that it calls loadGlobalAd, which only calls setupToolbar with "创建群组". Neither method clears anything or loads an ad. The same misleading pair appears in several sibling activities, and comments in one of them already have to say "despite its name". I'll rename them by role: findViews for the view lookups, and a setup name for the second. Here the second method does nothing but the toolbar, so initToolbar fits better than the broader initView used where adapters and listeners are built.

Behaviour stays the same. The call order and bodies don't change, and findViews still has to run after setContentView so the lookups don't return null. The methods are private, so nothing outside the class calls them. The sibling activities need the same renames, and any comments naming the old methods need updating. No new test is needed beyond confirming the screen still builds its toolbar.